When reading or writing a DID file fails partway through, the helpers in DidFileUtils leave the underlying file reader or writer open. Repeated failures can leak file handles. Each stream should be closed whether the operation succeeds or throws.

Today readFileContent opens a FileReader inside the try, wraps it in a BufferedReader, and closes both only after the read loop finishes. If readLine throws, control jumps to the empty IOException catch, and fr is never closed. The write helper has the same shape: it creates fileWriter, writes, then closes it inline, so a failing write skips the close. The cause is that cleanup sits on the success path only. I want to move the close into a finally block, guarded by a null check because construction itself can throw, and wrap it in its own IOException catch so a close failure stays silent like the existing handling.

Try-with-resources would be tidier, but I am keeping the explicit finally. That is a smaller, local change that matches the existing pre-declared fileWriter variable in the write method, and it probably also keeps compatibility with an older language level. In the reader I am closing fr rather than br. br.close() stays in the try for the normal path. On failure the BufferedReader is left unclosed, but it holds no handle of its own once fr is closed.

Both methods keep swallowing errors, so behaviour seen by callers does not change. A test should make the read or the write throw partway and check that the underlying stream's close was still called. It should also confirm that a missing or unopenable file produces no NullPointerException in the finally.